The PPPoE internet setup fragment and the other setup screens still cast every `findViewById` result explicitly. The casts are redundant, clutter the view binding in `onCreateView` and draw lint warnings. View lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `onCreateView` the fragment inflates its layout and binds `usrid`, `usrpw`, `pw_show_layout`, `pw_show_img` and `message`, each through an explicit cast such as `(EditText)` or `(LinearLayout)`. The casts probably date from before `findViewById` became generic. Since the method now infers its return type from the assignment target, the casts add nothing except noise, so I'm dropping them and letting inference pick the type from each field's declared type. The other approach the code suggests is view binding or a helper lookup method, but that is a much bigger refactor for no behavioural gain.

Edge cases are nil. Inference gives the same runtime cast, so a wrong ID or a mismatched view type still fails at the same point. The listener registration, the `setTag(0)` initialisation and `connectionResult = -1` stay unchanged. The same cleanup applies across the sibling fragments (login, static internet, wireless, admin, IP change) for consistency. A test only needs to pin down that each screen still inflates and that the password show/hide toggle keeps working.